In QuotesPager_Activity, the share helpers shareViaTwitter and shareViaGoogle take their author argument as curAuthor1. The trailing "1" has no meaning and makes the parameter look like a second or alternate author. That is confusing next to the quote argument, and next to the sibling pager activity, whose shareViaGoogle already calls the same parameter curAuthor. The name should say plainly that it is the current quote's author. The shared text and every other behaviour must stay exactly as it is. The point is to make the sharing code easier to read and keep in step across copies.

Both shareViaTwitter and shareViaGoogle in this activity take (curQuote, curAuthor1). They build the same text. They strip the quote's wrapping characters: if it starts with '"', they drop the first char and the last 3, otherwise only the last 2. They then re-quote it, append the trimmed author in brackets, and add the fixed app blurb. Each also fills a spaces string in a loop from 0 up to and including 55 minus the author's length. Twitter encodes the text into an intent URL. Google builds a ShareCompat intent aimed at the Google+ package and falls back on ActivityNotFoundException. Nothing is wrong at runtime. The problem is only the name curAuthor1, which suggests there is some other author.

I rename it to curAuthor in both methods. The usages inside each body are the trim() call in the built text and the length() call in the loop bound. The parameter is method-local, so callers don't change: they pass arguments by position. The sibling QuotesPager_Activity1 already names its shareViaGoogle parameter curAuthor, so this brings the two copies in line. I also considered renaming curQuote, but that name already reads fine, and changing it would widen the edit for no gain.

One thing to check is that nothing else in this class is already called curAuthor. The sibling activity's comment describes a curAuthor that is set on opening and on every page change. If this class has a field of that name, the parameter would shadow it. That is harmless inside these methods because the parameter is what gets used, but I'll confirm no line in either body meant to read the field.

The edge cases are unchanged and worth recording, not fixing here. An empty quote throws at charAt(0). A quote shorter than 4 chars with a leading '"', or shorter than 2 without, makes subSequence throw. A null author throws on trim in shareViaTwitter and on length in shareViaGoogle. A useful test would call each share path with a known quote and author and assert the resulting text is byte-for-byte what it was before. Cover both the leading-quote and the plain branch.